The photo viewer stores the screen width and height in variables named webViewSizeX and webViewSizeY, but no web view is involved. They are just the display size used for the layout. These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

In BasePhotoViewActivity, the code reads widthPixels and heightPixels from the display metrics and keeps them in webViewSizeX and webViewSizeY. It then passes them straight into RelativeLayout.LayoutParams for the inflated layout before setContentView. The names probably come from copied code. Nothing here touches a WebView, so anyone reading it would wrongly think a web view is being sized. I'll rename them to displayWidth and displayHeight, which match what the metrics give and which argument of the LayoutParams constructor each one feeds. I'll change nothing else in the method.

The same kind of clean-up fits ImageViewPagerAdapter. There, imageListItemNumber holds the pager's ImageView, and it becomes imageListItemImage at every use, including both Picasso into() calls. Both renames are local variables, so no other code refers to them. There is no new behaviour for a test to check. A build and a quick look that the photo screen and pager still show images is enough.